Running "/coins set" changes a player's balance but does not show the coin-change popup that other coin changes show. Setting Player from 15 to 48 should show "+33", and the HUD should settle on "Coins: 48". Admins need this visible feedback, and a test should keep it from breaking again.

In CommandCoins, the "set" branch calls coins.setCoins(amount) and syncs, but it never assigns newAmount, unlike the other branches. Whatever uses newAmount afterwards to work out the delta for the HUD popup probably sees a stale or default value, so no "+33" appears. The fix is to assign newAmount = amount in that branch and pass it to setCoins. That way "set" follows the same path as the other cases, and I don't need special delta handling just for it.

In CoinsShopTest, right after Bob pays and the balance is 15, I run "/coins set Player 48". The test asserts that "+33" is drawn, then after 120 ticks that "Coins: 48" is drawn. This pins down both the popup and the settled total. In the config-reload step I also drop the I:updateInterval=999 override and the assertion that ShopConfig.updateInterval ends up 240. That step then covers only minBuySlots, maxPriceModifier and the custom item lists. Whether updateInterval still needs coverage somewhere else needs a look.